A mixer strip's FX chain panel, on a track's FX page and on the master strip, only previews which effects are in the chain. Users cannot add an effect, remove one, reorder the chain, bypass an effect, fold an effect's row down to its header, turn its parameter knobs, or map one of those parameters to a MIDI CC the way the strip's own knobs already can. The panel should list the strip's effects with their current parameter values, allow all of these edits, keep the engine and the list in agreement, and refuse to add effects past the number the chain preview can draw.

Today the view model mainly mirrors parameter values. In onModelChanged it reacts only to event type 4 from stateSource. When a ParamRequest is pending, it takes the Integer argument, looks up a TrackedItem in paramList at the request's index, and records the value through the parameter store. getParamValue reads the stored entry back, and refresh builds a list of FxPreviewInfo (type name and enabled flag) from NativeApi.GetFxChainInfo. Some names are unclear: the request's index field is called listener, and recording a CC mapping goes through addNoteRegion. Nothing here can change the chain itself, so the fragment has nothing to drive when the user edits it.

I want the view model to hold a mirror of the chain as the engine last reported it, the ApiFxInfo entries in chain order. load() reads that chain and, for each effect, asks NativeApi.GetParams at the effect's address. It builds a KnobItem per effect from the effect type's paramNames, wrapped between HeaderItem and FooterItem, and posts the rows on fxSlots. Each knob's value comes from the engine's values when present, then from the effect's own params, otherwise 0.0. The automated flag comes from paramFilter.getItemIds for the track and address. An effect's address is chainHandle with the effect id's low byte shifted into bits 16 and up. setFxParam writes an EventModify to that address.

For structural edits I could patch individual rows in place. Instead I rebuild the whole chain: writeChain packs the mirror into an ApiFxChainInfo and sends it to the generator as an FxChainEvent addressed to chainHandle. It then calls load() again, so the list always shows what the engine reports rather than my guess. Add, remove, move and enable all edit the mirror and then call writeChain. Collapse state is a UI matter, so collapsedIds stays in the view model and only triggers load().

Edge cases. addFx refuses once the chain holds MAX_EFFECTS, which is six because ViewFxChainPreview draws six slots. A new effect gets the smallest positive id not already in use, so ids freed by removal are reused, and every parameter starts at 0.5. moveFx ignores positions out of range and a move onto the same position. Toggling enabled rebuilds the ApiFxInfo with its type, id and params unchanged. For MIDI learn, learnFxParam remembers the effect's address, the parameter and a readable name, but only when the parameter index is within paramNames. In onModelChanged, a pending effect learn takes priority over the older request path. It stores the mapping with putParamValue, clears the pending address, posts "Mapped CC n to name" on fxAction, and reloads. getMappedCC and getParamValue return the mapping's ccNumber, or -1 when none exists.

I am also switching the dependencies to GrooveboxController.get(), for track manager, scene state, session state, sound generator and playback clock, and typing the fields accordingly. That is probably where this state lives now, though the wiring of each source still needs a look. The index lookup uses the Kotlin stdlib's CollectionsKt.getOrNull with the list first. FxChainFragment needs a RecyclerView binding, drag support for reordering, and coroutine Jobs for its highlights. MixerStripMidiLearnBase moves onto the app's fragment base and coroutine Job as well.

Tests should run on Robolectric against the sampler track's FX page and the master strip. They should pin that adding stops at six, that removal frees an id for reuse, that a drag reorders the engine's chain, and that bypass flips the engine's enabled flag. They should also check that a collapsed effect shows only its header, that turning a knob reaches the engine, and that learning a CC stores the mapping and posts the confirmation message.